The Unraid network card's content lambda casts its first call-time argument to ArrItemInfo. The argument it actually receives is an AnimatedContentScope, so the cast is wrong and the card can fail when it renders. The lambda should accept the animation scope it is given.

UnraidNetworkCardContent implements Function4. It captures $def, $source, $cfg and $refreshMs, and passes them to UnraidNetworkCardKt.cardContent, followed by the four call-time arguments. It casts the first of those to ArrItemInfo, imported from the unnamed package. The argument is probably the scope that AnimatedContent hands to its content lambda, so the cast throws ClassCastException. The parameter is really an AnimatedContentScope that was mistyped.

I will change the cast and the import to androidx.compose.animation.AnimatedContentScope. I'm keeping the parameter name arrItemInfo, so the edit stays small. The other three casts and the unboxing of num do not change. cardContent's own signature also has to take AnimatedContentScope, and I still need to look at that. The same mistyping runs through sibling lambdas such as PopularMusicCardContent, ActivityTabLambda2, UnraidViewLambda and Torrents2ScreenLambda, and through Sonarr2View's arrChipContent, so they change together. A test should invoke the lambda with a real AnimatedContentScope and check that no cast fails.